Switching an account's IM backend between Hyphenate and RongCloud more than once loses messages. If a conversation has already been moved once, and the account later goes back to the old backend, gets new messages, and then switches again, those new messages never show up. The last conversation of a run seems to stay marked as already moved. A conversation that was moved before should move again, carrying what has arrived since. Separately, when the old IM server can't be reached, the user should be offered a retry that moves the history once the server is back. Both need test coverage.

The migration test drives the app through `start()`. That helper saves the session and launches a fresh `Screen`, waits for `MainActivity`, then taps the conversation tab. Each test holds the result in a local variable and calls `start()` again after flipping the backend with `im <uid> 0|1`. Nothing closes the activities from the previous launch. The earlier `MainActivity` and any `ChatActivity` opened from it stay alive, still listening to IM, while the next launch migrates. For a single switch that is tolerable. For a longer sequence it probably muddies which activity reacts to what.

The actual bug is in the two migration loops. In `EaseIM` the success path calls `run()` for the next conversation before `markMigrated(Channel.EASE, cv.id)`. `RongIM` does the same: `startMigrate()` comes before `markMigrated(Channel.RONG, cv.id)`, and a comment there confirms the mark happens only after the next one has started. When the current conversation is the last one, starting "the next" ends the migration, and that is where the migrated flags get cleared. The mark then lands after the clear, so the last conversation keeps a stale flag. On a later switch back it is skipped, and anything received since the first move stays behind. The fix is to mark first and start the next one second, in both backends, so the final clear covers every conversation. I'll rewrite the `RongIM` comment to match. Wrapping the clear in some special case for the last conversation would also work, but that spreads the rule across two places. Ordering the two calls correctly is the smaller and clearer change.

For the test, I'm turning `screen` into a field. I'm adding a `close()` that keeps finishing `screen.current()` and calling `settle()` until no activity remains. `close()` runs as an `@After` and also at the top of `start()`, so each start behaves like quitting and reopening the app. The null checks let it run safely before the first launch. Callers stop receiving the screen from `start()` and use the field instead.

I'm extending `hyphenateHistoryMovesToRongCloud` with a round trip. After the move to RongCloud it switches back to Hyphenate and starts. Gulnur then sends "qayta", the account switches to RongCloud again, and the app starts once more. The conversation list must contain "qayta". With the old ordering this is exactly the message that goes missing, because the single conversation is also the last one.

A new test covers the unreachable server. It sets up Hyphenate history with "salam", starts, and switches to RongCloud. It then points `app.im.url` at a port where nothing listens and starts again. The screen must show "Retry", and `getLastChannel` must still be EASE, meaning nothing was recorded as moved. Then the test restores the URL and taps `retry`. It polls while `#progressBar` is visible, for up to 10000 ms in 500 ms steps, then waits another 1500 ms. At that point "Retry" must be gone, "salam" must be shown, and the last channel must be RONG.

One edge case: the test saves the original property and sets it back, which assumes the test environment sets `app.im.url`. If it doesn't, restoring a null value would fail, so that setup still needs a look. The bounded polling keeps the test from hanging if the retry never finishes.